Robolectric screen tests that make network requests through the shared Volley singleton interfere with each other when several run together. A request for a URL that an earlier test already hit can wait forever, so later tests hang until the wait times out. Each test should start from clean networking state so that tests pass regardless of order.

The test base class starts the app's screens against a local app server and uses waitFor to run the main looper until a condition holds, failing after ten seconds. VolleyTool is a process-wide singleton that keeps itself, and with it its RequestQueue, in a static instance field, so the queue survives from one test to the next. Robolectric resets the main looper between tests. Any delivery still posted to the old looper is dropped, so that request is never marked finished. Volley likely treats it as still in flight and parks every later request for the same URL behind it, and the next test's waitFor then times out.

I don't want to change production code just for tests, so a @Before in TestSupport will take the field by reflection, stop the old queue if one exists, and set the field to null. The next getInstance call then builds a fresh queue. The new SettingActivity and Welcome tests fetch the same URLs across tests, so they will show whether the isolation holds.